On the crowdsourcing list, paging goes wrong when requests fail or overlap. If a pull-up for the next page fails, the next pull-up skips that page, so its items never appear. A reply decides whether to replace or append by looking at the current page counter, not at the page it was fetched for, so a late reply can wipe or duplicate the list. After a failed reload the list on screen may not match the data behind it. When the connection comes back, the fragment still seems to act as if it were offline. Paging should stay correct through failures and late replies.

Today `loadData` writes `page` into `currPage` before the request, and `onSuccess` clears `mProjects` only when `currPage == 1`. Because `currPage` is shared, a reply is judged by whatever the counter holds when it arrives. Suppose a pull-up has moved the counter on while a page-1 reply is still in flight. That reply is appended instead of replacing the list. Suppose instead a reload sets the counter back to 1 while a later page is in flight. That page then clears the list. `onFailure` only ends the refresh and dismisses the dialog. It leaves `currPage` advanced, so the next pull-up asks for the page after the one that failed. It also never pushes `mProjects` to the adapter. Separately, the "hasInternet" branch of the receiver shows the scroll view again but leaves `isinternet` as it was. That flag probably gates loading elsewhere, which I still need to check.

I'll have `onSuccess` decide on the captured `page` argument and set `currPage = page`, so a late success after a failure puts the counter back in step. In `onFailure` I'll step the counter back to `page - 1`, but only when `currPage == page`. A newer request may already have moved the counter, and I must not undo that. Rolling back from page 1 gives 0, so the next pull-up asks for page 1 again, and that reply replaces the list. That is acceptable. `onFailure` will also call `mAdapter.setDatas(mProjects)`. The receiver will set `isinternet = true`. The sibling list fragments need the same fix.

Tests should check three things. First, a failed pull-up followed by another pull-up requests the same page. Second, a page-1 reply replaces the list even after `currPage` has advanced. Third, a failure does not roll the counter back once a newer request has changed it.